The scanners don't compile against the current APIs. The scanner interface and its implementations still take the unclear `f_2` callback type instead of RxJava 3's `Consumer`. They also build `Album` with named arguments that no longer match its constructor. FileSystemScanner should accept a `Consumer<Album>` and construct albums with the current field names, so the scan pipeline builds and reports results again.

FileSystemScanner overrides `scan` with a `consumer: f_2<Album>` parameter imported from `i.a.a.d.f_2`. The meaning of that name is unclear. The `Scanner` interface now declares `Consumer<Album>` from `io.reactivex.rxjava3.functions`, so this override no longer matches and has to switch its import and parameter type. DocumentTreeScanner and AlbumTask move to the same type. The file builds each album with `Album(name, packageName, appIcon, totalSize, files, sortReference)`, but the constructor now uses `path`, `cover`, `dateAdded`, `items` and `sortOrder`. The fix is to remap them one to one, matching what DocumentTreeScanner does.

I'm keeping the mapping mechanical. The package name goes into `path` and the icon into `cover`. The summed size `appTotalSize` goes into `dateAdded`. That field name reads oddly for a size, so it needs a look: I want to confirm it is the field that callers use as the album's total. The `totalSize` argument goes into `sortOrder`. The skip logic and the one `consumer.accept` call per package stay as they are. A test should scan a small fixture and check that each emitted album carries the expected path, cover, summed size in `dateAdded`, items and `sortOrder`.